In GifView, the field that records whether the decoder managed to open the GIF is called `isSucceed`. The name is awkward and says nothing about what succeeded. Rename it so the field clearly means "the GIF loaded". Behaviour stays exactly the same.

The start path creates a `Decoder`, stores the result of `decoder.load(path)` in `isSucceed`, and starts the animation thread only when that result is true. `stopAnimation` checks the same flag before it clears `animating` and calls `decoder.close()`. The flag really means "the decoder holds a loaded file". `isSucceed` reads poorly and does not say what succeeded, so I am renaming it to `loaded`, which matches the doc comment about loading the file again. I prefer a plain rename to something like checking `decoder != null`. The decoder is created before `load` runs, so it can exist even when loading failed, and the boolean is still needed.

The field is private, so the change stays within this class. I still need to search the file for any other read of it, for example in `run()` or `canStart()`, and update those as well. The logic does not change. No new test is needed beyond making sure the class compiles, the animation starts after a good load, and stopping after a failed load still skips `close()`.